The line-item import code still carries casts that have no effect, because the methods and collections involved already return the declared types. Examples are the translation map lookup, the auction status and type, the changed key in getItemKey, the partial-bid flag and the filtered attribute-definition array. These casts produce compiler warnings and suggest untyped APIs where the APIs are typed, which makes the code harder to read and maintain. I want them gone so the file compiles cleanly, in line with the same cleanup in the bid and RFx strategies. Import behaviour must not change.

LineItemStrategy casts values in several places to the type it already assigns them to. The description translations are read with a cast to Map<String,String>. The auction status, auction type and lead-day auction type are cast to Integer, and so is the changed key in getItemKey. The partial-bid flag is cast to Boolean in checkMinMaxItemBidQuantity, and the filtered attribute definitions in getXADs are cast to EPASSAttributeDefStruct[] after toArray. The compiler flags each one as a redundant cast. They also make a reader suspect the getters return Object or raw types when they are probably typed already.

A redundant cast does nothing at runtime, so removing it leaves the generated behaviour the same. That holds only if the source expression already has the target type. Removing a cast from an expression of a wider type is a compile error, not a silent change, so the compiler checks the whole edit. Before I remove each cast I want to confirm the signatures. getTranslations() should return a map whose values are Map<String,String>. filteredStructs should be a generic List<EPASSAttributeDefStruct>, so toArray(new EPASSAttributeDefStruct[0]) returns the typed array. getChangedKey() on Context should return Integer. getStatus(), getType() and isAllowPartialBid() on AuctionStruct should return the wrapper types. The sibling strategies drop the same kinds of casts on getChangedKey() and the auction getters, which suggests these signatures are already typed.

The ternary in getXADs and the map lookup next to it needs one extra check. If AuctionType.DESCENDING_PRICE and getType() are both Integer, the conditional is Integer and nothing is unboxed. If getType() turned out to be a primitive int, removing the cast would change the conditional to an int. It would then unbox DESCENDING_PRICE and box the result again. The value is the same, but the typing changes, so I'll confirm the return type is Integer rather than assume it. The auctionStatus and auctionType locals have the same question in a milder form.

Null handling stays as it is. The check if(!allowPartialBid) already unboxes the Boolean, and a null there fails the same way with or without the cast. In getItemKey the null check on itemId still throws err.integration.no_parent_id. The translation merge in the first block still uses the raw Map existingTranslations for its null check. I'm leaving that declaration alone, because typing it is a separate change that could spread into code beyond this method. I'm only removing casts, not changing any condition, message key or control flow.

Other files get the same cleanup in parallel: BidStrategy, RFxStrategy and DetailBidTheater drop equivalent casts. This file has no further dependencies beyond the signatures above being typed. If any of them is still raw, that file has to gain generics first, or I keep the cast in that spot. One cast in DetailBidTheater stays where it is: the outer (Integer) on getFirst(). That suggests Pair's first element isn't generically typed there, and I won't follow that beyond this file.

Because behaviour is meant to stay the same, a clean compile with the redundant-cast warnings gone is the main check. The existing import tests for line items should still pass. These cover the translation merge for multi-language descriptions, discount-bidding rules on reverse auctions, the lead-days message, getItemKey refusing a missing parent id, attribute-definition filtering for auctions and theater auctions, and the min/max bid quantity rejection when partial bids are off. A test that pins getXADs to return the filtered array for an auction would guard the toArray path in particular.